The data binding classes for item layouts, including the record result medicine item, still get their layout ids from the old nested holder `AppResources.Layout2` in `app.databinding`. Layout ids are now meant to come from the shared resource id holder in `app.resources`. Until every binding class takes its layout ids from that one holder, the codebase has two sources for the same ids. That is confusing, and it blocks retiring the old holder.

Right now `ItemRecordResultMedicineBinding` imports `app.databinding.AppResources`. It passes `AppResources.Layout2.item_record_result_medicine` in three places. The two `inflate` overloads that take a component hand it to `inflateInternal`. The first overload uses a null root and false for attach. The second forwards the caller's root and attachToRoot. The `bind(View, Object)` method passes the same id to the inherited `bind` and casts the result. The cast only works if the view really is the root of that layout, so whatever id I substitute has to refer to exactly the same layout.

The fix is to import `app.resources.ResourceIds2` and reference `ResourceIds2.item_record_result_medicine` at all three call sites. The sibling bindings (loading, policy item, my-info list item, city filter item, checkup detail image item) are moving the same way, and the flat `ResourceIds2` members keep each layout's name unchanged. I could keep a compatibility alias inside `AppResources`, but that would keep two sources alive, which is the thing I want to remove. The old import has to go outright, since nothing else in this class should still depend on `AppResources`. Some files use fully qualified names instead of an import. Either style is fine as long as it is consistent within a file.

Other bindings not yet migrated probably still reference `Layout2`, so I still need to search the project for them before dropping the old holder. A test should inflate this layout through both component overloads and through `bind`. It should check that the result is an `ItemRecordResultMedicineBinding` whose root is the expected layout root.